Several static helpers in the shared Helpers class have parameter names that do not match what the parameters do. In scaleOffset, the argument called `scale` is subtracted and `offset` multiplies. In the string concatenation helpers, names like `suffix` and `prefix` sit in the wrong output positions, so the Javadoc has to warn "despite the parameter names." This misleads callers and anyone reading signatures in IDE hints. The helpers should have names and doc comments that describe each argument's real role. Behaviour, argument order and existing call sites must not change.

Right now the names in these helpers work against the logic. scaleOffset computes (value - scale) * offset + extra, so the parameter called scale is really the offset and the one called offset is the scale. hashCombine calls its second argument multiplier, but it is added to the Integer's hash before multiplying by seed, so it acts as a hash term. concatWithChar writes suffix first, then str, then the char c, and its comment has to point that out. concatMixed builds str, value, prefix, suffix, which puts "prefix" in the separator slot. newBuilderWithInt starts the builder with str and appends prefix at the end. createRelativeParams uses a one-letter local, p.

The fix is to rename, not to reorder. Swapping the parameter order to match the existing names would change every call site, and any caller that was missed would still compile and silently produce wrong output, because the swapped types are the same (float/float, String/String, int/int). Renaming keeps positions and arithmetic exactly as they are, so callers are unaffected. Java parameter names are not part of the binary interface, so nothing outside the class breaks. Positional meaning is preserved: scaleOffset's second argument stays the subtracted term, now named offset, and the third stays the multiplier, now named scale.

The Javadoc needs matching edits. concatWithChar no longer needs the "despite the parameter names" caveat and can say first, second, then last. concatMixed's comment becomes prefix, first, separator, second, and the example (7, 9, "x", "-") giving "x7-9" still holds. The hashCombine comment should say (value + hash) * seed. Renaming p to params in createRelativeParams is cosmetic but fits the same cleanup.

Because nothing semantic changes, tests should pin the current outputs so the renames cannot slip in a reorder: scaleOffset(5, 2, 3, 1) gives 10, concatWithChar('!', "a", "b") gives "ab!", concatMixed(7, 9, "x", "-") gives "x7-9", newBuilderWithInt(5, "[", "]") gives "[5]", and hashCombine matches (value + hash) * seed, including int overflow wrap-around.